When the web view screen is recreated, for example after rotation or after the process is killed in the background, it loses its page configuration and URL. Also, every key press is treated as back whenever back-interception is configured. The screen should survive recreation, and only the back key should be intercepted.

Right now WebViewActivity keeps pageConfig and pageUrl only in fields. Nothing is written to the instance state, so when the system recreates the activity those values are probably gone, unless the launching intent happens to carry them again. I will override onSaveInstanceState, call super, and store pageConfig serialized with Gson as a JSON string plus pageUrl as a string, under keys decoded through StringDecoder. I use a JSON string instead of making the config Parcelable, which would mean touching the model class. The restore path in onCreate then has to read these keys back and deserialize them when savedInstanceState is non-null. That part still needs a look, and so does the handling of a null pageConfig, since Gson produces "null" for it.

In the key handler, the interception branch checks only isHasInterceptBackBtn(). So any key, volume for instance, loads the intercept URL and gets consumed. I will add the guard keyCode == KeyEvent.KEYCODE_BACK. Tests should cover three cases. A recreated activity must restore its config and URL. A non-back key with interception enabled must not trigger the load. The back key must still trigger it.